When a user cancels a quote and both picks a preset reason and types extra text, the two are stored run together with nothing between them. For example, "A" plus "note" becomes "Anote". The saved reason should keep the two parts apart so it reads clearly. Either part alone must still be accepted, and an empty reason must still be rejected.

In QuoteCancelActivity's submit handler, after the fast double-click guard, the code joins getSelectReason() and the trimmed etReason text with no separator. Any cancel reason that has both a selection and a note ends up as one unreadable word. The empty check that follows, with its "请选择取消原因" toast, still makes sense and should keep working on the joined value. I'll read the two parts into separate variables and put a comma between them only when both are non-empty. When either is empty I'll concatenate as before, so a lone selection or lone note comes through unchanged. I won't add a comma unconditionally, because that would leave a stray leading or trailing comma. It would also make the string non-empty when both parts are blank, so the empty check would stop rejecting it.

getSelectReason() probably never returns null. If it did, concatenation would produce the text "null", and that is worth a look. Tests should check four cases: both parts present gives "A,note", selection only gives "A", note only gives "note", and both empty still shows the toast and returns before submitting. I'll also update the comment above the join to describe the comma rule.